Several order and cart screens each build line totals by hand, writing the same BigDecimal price-times-quantity expression inline. I want that multiplication done in one shared helper, beside the existing add and subtract helpers, so every screen computes money products the same way.

Today BeautyOrderDetailActivity, like the cart, refund, split-order and confirm-order screens, computes each line amount with BigDecimal.valueOf on the parsed cheap price and count, multiplies, and converts back to double. It then accumulates with MathUtil.add. So the sum already goes through the utility while the product is duplicated inline everywhere. MathUtil converts through new BigDecimal(Double.toString(v)), and BigDecimal.valueOf uses the same canonical string, so moving to a shared multiply should not change any result. The parsing with Double.valueOf stays at each call site, so null or non-numeric strings still throw there, as the comments describe.

I add a multiply method to MathUtil next to subtract and extend its class comment to cover products. Then I replace the inline expression in each screen and drop the now-unused BigDecimal imports. ConfirmOrderActivity's single-item path passes getAppendcount() directly rather than parsing it; I keep that. A test should pin decimal products such as 19.9 times 2 giving 39.8, and a case like 0.1 times 3 giving 0.3 instead of the float artifact.